Many QTP recording tests repeat the same steps to capture a recorded step: read the current recorded-step count, click the enabled "Save" button on the Swing thread, then wait for the step that follows. The repetition is noisy and easy to get subtly wrong. Each test should get the saved step with a single call.

Right now each test reads QTPRecordingSupport.getRecordedSteps().size() into before. It then looks up the "Save" button through QtpModeSupport.enabledButton, clicks it with SwingUtilities.invokeAndWait, and passes before to QtpModeSupport.stepAfter. Some tests keep a named save variable and some inline the method reference, but all do the same thing. The snapshot has to be taken before the click. Otherwise stepAfter could miss the new step or return an older one. That ordering is exactly what a shared helper should own, rather than every test getting it right by hand.

I'll add QtpModeSupport.saveStep(frame) to do the count, click and wait in that order, and return the RecordedStep. The same replacement goes into every such test, including this one. The QTPRecordingSupport import then becomes unused here, because RecordedStep is still imported as the nested type. In QTPObjectsListTest, before is a reused variable and is probably still used later, so I'll leave it alone. The existing assertions on commandName and the XML stay the same, and they show whether the helper returns the right step.